The home screen fragment is hard to read and maintain because almost every framework and library call in it uses short, meaningless names such as `M2`, `Y`, `j3`, `P1`, `Q1`, and `banner.B`/`w`/`t`/`A`/`D`/`G`/`C`/`y`/`K`/`L`/`M`. Nobody can tell from the code which lifecycle hooks it overrides or what it configures on the banner and lists. It should call the standard Fragment, RecyclerView layout manager and banner APIs by their real names, with behaviour unchanged: same arguments, lists, banner setup, auto-play start/stop and click navigation. The same cleanup is happening across the other fragments and views.

Today the home fragment does normal things through names that say nothing. `newInstance` puts the tag into a Bundle and hands it to `M2` on the new fragment. `initViews` builds two horizontal lists and passes `Y()` wherever a context is needed. A pair of overrides, `P1` and `Q1`, each call their super method and then `banner.L()` or `banner.M()`. `setupBanner` makes a chain of one-letter calls on the banner. Anyone reading this has to guess what each call means, and tooling can't help. It's also unclear whether `P1` and `Q1` are really the lifecycle callbacks the framework invokes, so the banner's auto-play wiring is probably fragile as it stands.

I can work out the meanings from how each call is used. `M2(Bundle)` on a freshly built fragment is `setArguments`. `Y()` is assigned to a `FragmentActivity` and passed as a context, so it is `getActivity()`. `j3(RecyclerView.HORIZONTAL)` on a `LinearLayoutManager` is `setOrientation`. The fragment-level `j3(new Intent(...))` is `startActivity`. The same short name stands for different methods on different classes, so I have to map each call by its receiver, not by a global find-and-replace.

The start/stop pair maps to `onStart`/`onStop`, with `startAutoPlay` and `stopAutoPlay` on the banner. The Chinese comments in `setupBanner` name each step except the listener: style, auto-play on, delay, indicator position, images, titles, and a final call once configuration is done. So the chain becomes `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `setImages`, `setBannerTitles` and `start`, with `setImageLoader` in `initViews`.

I'm keeping the literal values exactly as they are: `4` for the style, `true`, `3000`, and `6` for the gravity. Swapping them for named constants from the banner library or `Gravity` would be tidier. But I'd have to confirm that those constants have the same numeric values, so that belongs in a separate change. Call order also stays the same, with `start()` last as the comment requires.

Edge cases mostly carry over unchanged. `getActivity()` can return null if the fragment is detached. That risk was the same with the old accessor, and the `instanceof MainActivity` check in `toHisItem` still guards that one path. The click handlers keep their existing lookups by position. The refactor is only valuable if every project file moves together. The other files in the same set show the pattern: `HisFragment` uses `onHiddenChanged` and `setArguments`, `FilterFragment` uses `getArguments`, `addOnOffsetChangedListener`, `setScrollFlags` and `scrollToPosition`, `ClassifyListFragment` uses `getActivity`, and `LiveScreenCtrlView` uses `findFirstVisibleItemPosition`, `setOrientation`, `scrollToPosition` and `smoothScrollToPosition`. Any remaining short-named calls elsewhere still need a look.

For verification, the project has to build against the real AndroidX and banner libraries. That alone catches any name I map to a method that does not exist. A test should check four things. `newInstance` stores the tag under `FRAGMENT_TAG_KEY` in the arguments. Both list layout managers are horizontal. The banner starts auto-play on `onStart` and stops it on `onStop`. The update-today and history item clicks still launch playback with the right asset id.